The thermostat scene test presses the Done button on the device details page by looking it up through a resource id. It should press Done the way a user would, by the visible label, so it does not depend on an internal id that may change or be missing.

Right now the test opens the radiator, commits 23.5 on the slider, then takes the shown SceneDeviceDetailsFragment's view and calls findViewById with app.resources.ResourceIds.button_done before performClick. That ties the test to one specific id. If the layout no longer exposes that id, or the id moves, findViewById returns null and the test fails with a null pointer, not a clear message. Pressing by the visible "Done" text is closer to what a user does and is less brittle.

KnownUserApp already has test helpers such as waitFor, so I'll use its pressShown helper with the fragment's view and the label "Done". I need to confirm that helper exists and finds a clickable view by its text. The save button on SceneDetailsFragment still goes through resources.ViewIds.remote_edit_save_button, and I'm keeping it. The assertion that the plugin command carries targetTemperature 23.5 for th-1 stays the same.